NPCs don't get the overhead elements that players do. The overlay drawing works from the shared actor state: position, health bars, hitsplats, overhead text. But an NPC keeps its own private copies of its position, health bars, timed effects, text colour and interaction, so anything that handles it as a generic actor reads empty or stale values. NPCs should use the common actor state. They should be treated as drawable only once their definition is known, and they should be able to carry several head icons from the sprite archive, just as players show theirs.

Today NpcEntity extends Entity but declares its own index, localX and localY. It also carries a block of move fields taken straight from the packet, an InterpolatedByte, an overhead colour, an interaction pair with a reset flag, an ArrayList of timed-effect int arrays, and a HashMap of health-bar int arrays. Small setters fill these: setOverheadColor, setInteraction, clearInteraction, addTimedEffect, updateHealthBar and removeHealthBar. None of that is visible through an Entity reference. Entity now holds localX and localY itself, plus a nameCycle, a healthBars NodeList, a list of Hitmark hitsplats and the textColor/textEffect/textColors fields. So an NPC with its own localX shadows the inherited one. Code walking entities generically, such as locate() or an overlay renderer, would read zeros for an NPC.

The cause is duplication rather than a logic bug. The fix is to delete the NPC's copies so the inherited fields are the only ones. The constructor keeps writing this.index, so index must come from the superclass chain. Entity now extends Renderable2, so index probably lives there or in Entity; I need to confirm which before removing the NPC's own field. onRemoved still reads this.index * -1315528093 to drop the NPC from scene.npcs, so the encoding must match whatever the inherited field uses.

I could keep the NPC fields and copy them into the Entity ones each cycle. That would keep two sources of truth and invite the same drift again. I could also leave the HashMap/ArrayList bookkeeping and teach the renderer about NpcEntity specifically. But Entity already has typed healthBars and hitsplats lists that the renderer draws in order, so a per-subclass path would be redundant. Removing the duplicates is simpler.

Readiness differs per kind. A player needs its appearance and an NPC needs its definition. Entity gains a default isReady that returns true, and I override it in NpcEntity to return definition != null. That way nothing is drawn over an NPC before setDefinition runs. For head icons I add a pair of parallel arrays, archive ids and sprite ids, with accessors for the renderer. A null array means no icons, and a negative id skips that slot instead of failing. The single overheadIcon stays as it is. onRemoved becomes public, probably because it is now reached from outside the class hierarchy or through a public signature elsewhere; I should check which.

The removed setters and fields certainly have callers in the packet handling: the move fields, setInteraction, addTimedEffect, updateHealthBar and so on. Each caller has to be repointed at the shared Entity state or dropped. I need to go through them one by one rather than assume they are dead. The same goes for any reader of interpolator or overheadColor. The javadoc for overheadIcon loses its mention of the text colour, since that now lives in Entity.textColor.

A test should pin down four things. First, a new NpcEntity is not ready and becomes ready after setDefinition with a non-null definition. Second, writing localX on an NpcEntity is the same value seen through an Entity reference, and locate() reflects it. Third, the icon accessors return the arrays as set, including null. Fourth, onRemoved still removes exactly the NPC's own key from scene.npcs and clears scene.